The taobao entry on the "me" page (MeFragment's dialog()) opens the generic H5viewActivity, the page the home ads use for recommendation links. The taobao shopping-cart page should open in the dedicated cart H5 screen, BuyCarH5Activity, instead.

Right now MeFragment.dialog() builds an intent to H5viewActivity with a bundle whose "type" is "taobao" and starts it. H5viewActivity is the general web page the app reuses for other things. ADHomeLinear, for example, sends the home ad clicks there with type "tuijian" plus a url and a title. So the taobao cart flow shares that generic screen. The cleaner fix is to point this one intent at BuyCarH5Activity. Adding more taobao special-casing to the shared activity would risk the other callers. I'll keep the same extras ("type" = "taobao") so whatever reads them still works. I also need to swap the import, since H5viewActivity isn't used anywhere else in this fragment.

BuyCarH5Activity probably has to be registered in the manifest, and it should be checked to read the "type" extra the same way. A test should confirm that dialog() starts BuyCarH5Activity with "type" set to "taobao". It should also confirm the ad flows still open H5viewActivity.